The kind-list screen caches each page's server reply so a failed request can fall back to it. The cache key is read only when the reply or error arrives, so the cache may file or look up the wrong page. The key should match the page requested.

Today both callbacks of the "ClientXiaohuaKindlist" HttpTask build the key as typeID + "," + currPage when they run. The success callback uses it to store the result in HaHaLe_Tables_Name[3]. The failure callback uses it to read the cached reply back and pass it to analysis_json. typeID and currPage are probably activity fields that change as the user pages or switches kind. If they change while the request is in flight, the reply is stored under another page's key, and a failure shows another page's cached data. I fix this by computing the key once, as a final local, just before the HttpTask is created, and using it in both callbacks. Snapshotting typeID and currPage as separate locals would also work. One string keeps the store and the lookup identical.

XiaohuaDetailActivity builds its key the same way from from, typeID and detailId, so it gets the same treatment. The failure path still parses whatever getData returns. The case where that page has never been cached, and the lookup returns nothing, still needs a look. A test should start a request for one page, change currPage before the callback fires, and check that the reply is stored under the original page's key. It should also check that the failure fallback reads that same key.